The app dependency graph exposes its ConfigApi through an accessor named getSessionStore. The name is misleading: callers building ProfileStateRepository and similar objects seem to be fetching a session store when they get configuration. Rename the accessor so it matches what it returns, everywhere it is used.

AppDependencies declares getSessionStore() with return type ConfigApi. Every consumer treats the result as config. The injectors for settings, search, subscriptions, player and live EPG use it that way, and so do the tests that build ProfileStateRepository, such as StartOverViewModelTest. The generated-style components even name the local variable configApi, prefs, featureFlags, paymentGateway, requireNonNull, value or sessionStore at random. The fix is a pure rename to getConfigApi() on the interface. That is better than adding a second accessor or a deprecated alias, because an alias would keep both names alive and the confusion would remain.

Because the interface method is renamed, every implementer and caller has to change in the same step, or the build breaks. That covers the component factories, the hand-written injectors, the test graphs and the comments that cite the old name. I still need to check that nothing else implements AppDependencies. Behaviour stays the same, so the existing tests compiling and passing against getConfigApi() is enough. In this test I only switch the second ProfileStateRepository argument.